The preferences file name and its keys ("MyPrefsFile", "AgreedDisclaimer", "LastUpdateDateTime") are typed as raw strings in several activities: the disclaimer screen, the splash screen and the main screen. If one copy is mistyped or renamed, the disclaimer flag or the last-update date is silently lost. The name and keys should be defined in one place and used everywhere. Stored values must keep working as they do now.

In the disclaimer activity, onCreate reads the "AgreedDisclaimer" boolean from the "MyPrefsFile" preferences. The agree button's click handler writes that flag back with the same two literals and calls commit. The read passes mode 0 with a comment explaining that 0 means MODE_PRIVATE, while the handler already passes MODE_PRIVATE. A comment also warns that the read and the write must use the same file and key. That warning is the real problem: nothing but discipline keeps these strings in step, and the splash screen and main activity repeat the same file name with "LastUpdateDateTime".

I'll put the file name and keys on GlobalUtility as shared constants and switch all readers and writers to them. The same cleanup replaces other magic values with named constants elsewhere. The constants must keep the exact current string values, or existing installs would lose the agreement flag and see the disclaimer again. In onCreate I'll use MODE_PRIVATE directly and drop the now-redundant explanation of 0. A useful test checks that agreeing once and relaunching skips the disclaimer, and that a preference file written under the old literals is still read.